Our Robolectric tests simulate the back key in several places by hand-building a KEYCODE_BACK key-down event and passing it to an activity's onKeyDown. The same construction appears in the scene settings, scene editing and timer tests, and the scene settings test keeps its own private helper for it. The duplication makes the tests noisy and lets the simulation drift between files. Pressing back to save and leave a settings screen should read as a single shared step that every test uses the same way.

Right now SceneSettingsTest has a private static back(Activity) that calls activity.onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent. EditScenesTest and TimerTest build the same event inline every time, once on a whole chained expression for SetAlarm. The behaviour under test is the same everywhere: the screen saves its edits when it gets a back key-down. One test class owning the helper doesn't help the others, so copies spread.

All these classes extend AppTestCase, so I'll put a pressBack(Activity) helper there, doing the same key-down dispatch the private helper does now. Then every call site but one changes to pressBack(config) or pressBack(screen). SceneSettingsTest drops its back method, and all three files drop the android.view.KeyEvent import because nothing else in them uses it. In TimerTest the chained build-setup-get-onKeyDown call becomes pressBack wrapped around the built activity. I'm keeping the key-down-only onKeyDown dispatch instead of moving to onBackPressed or a full down/up pair. Switching would quietly change what the tests exercise, since the save logic probably lives in onKeyDown.

No assertions change. The existing checks should still pass unchanged: saved scene text, audio, vibration and enabled state, the armed timer value, and the scheduled alarm count. Those are what show the helper behaves exactly like the old inline calls. I should also check that AppTestCase gets any imports the helper needs.